The click listener for the phone-verification onboarding step still refers to fragment and view-model members by names that don't match what the fragment and its view model actually provide. The binding fields, launchers and view-model calls it uses are probably not there under those names. Tapping the country flag also sends the picker's result through the SMS-consent launcher, not the country picker's. The listener should use the real code field, forgot-username button and status text, the real send-code and forgot-username calls, and the country picker's own launcher. The flag, resend, call-me, verify and forgot-username taps should then work as intended.

The listener switches on an index and reaches into the fragment for everything. Index 0 opens `SelectCountryActivity` through `fragment.consentLauncher`. Indices 2 and 4 call `sendVerificationCode` with SMS or CALL. Index 3 reads `binding.q`. Index 7 drives a two-step button through `binding.d` and `binding.u`, a static `OnBoardingStepSendVerificationCodeViewModel.formatNumber` and `requestForgotUserName`. These short or mismatched names probably don't exist on the fragment, its binding or its view model. The fragment's launchers are `countryPickerLauncher` and `smsConsentLauncher`. Its code field is `otpView`, and the forgot-username views are `buttonForgetUsername` and `textForgetUsernameStatus`.

The index 0 problem goes beyond naming. Even if a `consentLauncher` resolved, it would route the country picker's result into the handler that extracts an SMS code. The country selection would never be re-read or shown. The picker has to go through `countryPickerLauncher`, whose callback re-reads the selected country and calls `onCountryChanged`.

I'm renaming the references to match the real members rather than adding aliases on the fragment or binding. The view ids are already descriptive, and the sibling callbacks move to the same ids (`otpView`, `buttonForgetUsername`, `textForgetUsernameStatus`). For `formatNumber` I call it on `fragment.viewModel` instead of the companion. The view-model calls become `sendCodeVerification` and `getForgotUserName`.

This only works if the fragment exposes those members to an outside class. So in the fragment, `viewModel`, `binding`, `phoneNumber` and the two launchers lose `private`. The flag image gets this listener with index 0, and the result observers are wired to the callback class. Other callers of the old names still need a look.

The behaviour within each branch stays as it is. A null `phoneNumber` skips the send in 2, 4 and the second step of 7. The first step of 7 still relabels the button to `common_yes` even with no number. The label comparison depends on exact localized strings. The second step still strips the plus sign from `e164` before requesting the username. In index 3 the local `isUsernameMode` actually holds the typed code text, which is an unclear name; it is passed to `verifyCode` as before.

A test should pin down several things. Index 0 launches the picker through the country launcher, and a returned result updates the shown country. Indices 2 and 4 request SMS and CALL with the current number and do nothing without one. Index 3 passes the `otpView` text to `verifyCode`. Two taps on the forgot-username button first fill the status text and relabel the button, then request the username with the plus-free number.